The picture carousel widget finds its image view through a resource id that belongs to a separate utility library rather than to the app. The widget should use the app's own layout id, so that it finds the right view and no longer depends on that library's resources.

In PictureCarouselWidget there are two branches that look up the ImageView. One advances currentPhotoIndex and loads photos[currentPhotoIndex].fileUrl through WidgetHelper2. The other takes the id from model.code. Both call contentView.findViewById with dev.utils.R.id.image, which is an id from the utility library. The widget's own layout probably declares its image under the app's R.id.image. If the utility library is taken out, or its R stops merging into the app, the reference will not compile. Even now, using a foreign id is fragile. So I'm switching both lookups to the app's R.id.image. That assumes the file already imports the app's R or sits in the same package, which I still need to check.

I won't add a constant or a helper. The change is only two id references. The else branch already null-checks imageView, so it tolerates a missing view. The carousel branch relies on its surrounding catch. I need to confirm that the carousel layouts declare @+id/image. A test should check that, for each carousel size, findViewById returns a non-null ImageView from the inflated content view.